Response handlers across the app parse JSON through an opaque helper, `com.a.a.a_2.a`, whose name says nothing about what it does. That makes the parsing code hard to read and maintain. Every handler should instead call the JSON library's own public parse-to-class entry point, with the same behaviour.

Right now `ActCreateSubmitHandler.onSuccess` first runs `DialogUtil.checkResponse`. Once that passes, it turns the content into an `AddOrUpdateActivityVO` through `a_2.a(content, AddOrUpdateActivityVO.class)`, then starts `ActCreateFinishActivity` with the activity id. The same unclear call shows up in many other handlers and in `CachedResponseHandler` itself, where the decoded string is parsed into a `BaseResponse` to read the error code. I'm swapping each call for `JSON.parseObject(text, Class)` from fastjson. It takes the same string-and-class arguments and returns a typed object, so call sites keep their shape. I'm not bringing in a different JSON library, because that would risk changing parsing behaviour.

In this file, the import changes from `com.a.a.a_2` to `com.alibaba.fastjson.JSON`. The other handlers use the fully qualified name inline. Callers still need to handle a null result. A test should check that a valid creation response still sends the activity id to the finish screen.